The class in app.data that models a point in time (date and time of day, used by requests, pickers and subscriptions) is called Connection2. That name suggests it is some variant of Connection, when it is actually an unrelated mutable date-time value. Anyone reading the HCI mapping code, the request code or the date-time picker is misled by it, especially next to the real Connection class that holds a date. Please give the type a name that says what it is, and update every place that uses it. Behaviour must stay exactly the same.

Today HciMapping works with Connection2 as its time value. toDate turns a "yyyyMMdd" string into one, set to the start of that day through a cleared Calendar. toRequestDate and toRequestTime format one back into "yyyyMMdd" and "HHmmss" via its toCalendar. toConnection and toBoardJourney pass the resulting date into Connection, Journey and HciJourneyStops. The class itself holds epoch millis and offers parse, compare, isAfter, minutesSince and atTime. Nothing about it is connection-specific. The name is simply wrong, and it sits right next to Connection, whose field of this type is documented as "the date the trip starts on". That naming clash is the whole problem.

I am choosing a plain rename to DateAndTime over the options the code suggests. I could fold the type into Connection, but it is used far beyond connections: DateTimePicker, JourneyDetailsRequest and JourneySection. I could also swap it for Calendar or a LocalDateTime, but the class has its own mutating add methods and comparison-with-precision semantics, so replacing it would change behaviour. A rename of the class, its constructors and every signature that mentions it keeps all logic identical. In this file that means the import, the local variables in toConnection and toBoardJourney, the return type and constructor call in toDate, and the parameter types of the two request formatters. The format strings and Calendar arithmetic stay untouched.

Elsewhere, the class file moves to match its new name. Its constructors and static helpers (the copy constructor, the step-rounding constructor, compare and isAfter) take the new type, and parse returns it. HciJourneyStops, Connection, JourneySection, JourneyDetailsRequest (its fallback new instance for "now") and DateTimePicker with its Callback all need updating. The JourneyStops interface's getDate probably changes as well, since its implementations override it. Other callers in the project still need a look, and the compiler will flag any I miss. Anything that refers to the class by name reflectively or through serialization would not be caught that way. That is worth a quick search, though I don't expect any.

Since nothing changes functionally, the useful tests pin the existing behaviour. toDate("20240501") should yield midnight local time on 1 May 2024, and toRequestDate of that value should give back "20240501". toRequestTime should format hours, minutes and seconds zero-padded. A build passing across all modules is the main check.